The sprite batch class `com.drasavo.endcycle.Batch2` is being renamed to `CustomSpriteBatch`, but the Revo binder classes still refer to the old name in their `draw` dispatch and overrides. Once the old name is gone, the project stops compiling. A script that calls `draw` on a bound object needs to keep working: it should receive the renamed batch type with the same float coordinates.

In this binder for `AiController`, dispatch index 7 forwards to `draw` in two places. One is the direct call on `obj`. The other is the `super.draw` path used when the Revo side calls back into the base implementation. Both cast the first argument with `Revo.cast(args.items[0], com.drasavo.endcycle.Batch2.class)`. The subclass override also declares `draw(final com.drasavo.endcycle.Batch2 arg0, float, float)` and routes to `callRevoMethod(this, 7, ...)` when the script overrides method 7. Because the underlying `draw` signature now takes `CustomSpriteBatch`, all three references have to follow. The override is the delicate one. If it still declared `Batch2`, it would no longer override the base `draw`, and its `@Override` annotation would stop the build.

I'm doing a straight type substitution. I'm not adding an alias or keeping a `Batch2` subclass around, because every binder uses the fully qualified name or a single import, and a clean rename keeps the dispatch indices and the argument narrowing unchanged. Index 7 stays index 7. The coordinates are still converted from any `Number` through `floatValue`. The same edit applies to the other binders (script binders at index 12; screen, anchor and countdown binders at 17; the hint panel binder at 3), including swapping their imports. Any remaining `Batch2` references across the project still need a search.

A test should pin down two things. First, that invoking method 7 with a `CustomSpriteBatch` and integer coordinates reaches `draw` with float values. Second, that a Revo-side override of method 7 is actually called through the subclass.